Using a supply from the planet screen stores the wrong thing in the chosen planet slot. The handler saves the record index into the slot, while the other planet screens keep the planet's name there, with "Empty" meaning a cleared slot. It also loads and saves the record through its own accessors instead of the planet record API that the other screens use. After using a supply, the chosen slot from 2 to 10 should hold the planet's name. The save should go through the same planet record as everywhere else, so all screens read and write slots the same way.

Right now `SupplyUseListener.onClick` reloads the memory row for `planet.position` with `getPlanetMemory`. It then calls `setRecordSlotN(planet.recordIndex)` for whichever `recordSlot` matches 2 through 10 and writes the row back with `updatePlanetMemory`. The other listeners treat those slots as name strings: `ClearPlanetSlotListener` and `AssignPlanetListener` write "Empty" through the slot setters and persist with `savePlanet`, and `ExploreRPlanet` loads the same record with `getPlanet`. Storing an index here probably leaves a value that the other screens cannot show or match as a planet name.

I am moving this listener onto the shared record. It will load with `gameDb.getPlanet(planet.position)`, set the slot through `setPlanet2` to `setPlanet10` with `planet.planetName`, and persist with `gameDb.savePlanet`. Those are the accessors the other screens are converging on, and the slot setters are being renamed from `setSlotN` to `setPlanetN` at the same time. I could keep a separate memory accessor that converts the index to a name, but that would keep two paths to one row. I still need to check that `planetName` is set before this click can fire.

The current behaviour around the slot switch stays as it is. A `recordSlot` outside 2 to 10 changes no field, but the record is still saved and the button is still hidden. The connection is still closed afterwards only if `isOpen()` reports it open. A test should seed a planet row, run the click for each slot from 2 to 10, and check that exactly that slot now holds `planetName` while the other slots are unchanged. It should also check that an out-of-range slot saves the reloaded row without changing any field.